The fields of RemoteStatusDetails have confusing names. `timedStatus` actually holds the transient status, and `recentlyUsedTimedStatus` is wordy. Rename them so the names say what they contain and match their sources, such as getTransientStatus. Callers should read more clearly, and no behaviour should change.

In RemoteWorkDataHelper the builder creates a RemoteStatusDetails in two branches. When StatusUtil.isLocationStatusSet(cliqUser) is true, it passes a null remote status, a null timed status and the recent-used set. Otherwise it parses the stored JSON into a RemoteStatus with RetrofitBuilder.gson, fills `timedStatus` from getTransientStatus(it), and passes the same recent-used set. The field name `timedStatus` does not match what goes into it, because the value comes from getTransientStatus. That mismatch is the reason for renaming the fields on the data class rather than renaming the helper, since "transient" is the term the helper already uses.

I rename the named arguments in both branches to `transientStatus` and `recentTimedStatus`. The values and the branch condition stay the same. The RemoteStatusDetails declaration has to change along with this, and so does every other place that reads or builds it. Those places probably include UI bindings and other construction sites, and I still need to check for them. If the class is ever serialized by field name with Gson, the rename would change the keys, so that needs checking too. A test should confirm that both branches still fill the same values under the new names.